The action-sheet row view returned by addNormalItem has had its text view field renamed. Call sites that restyle that text now refer to a name that no longer exists, so the build fails. The profile video "more" sheet, which offers share, subscriber-only, delete and report rows, is one of those call sites. Each of its rows should keep compiling and keep setting the plain typeface on its text. That way the sheet keeps its current look and behaviour once the rename is in.

In ProfileVideoFragment, the more-actions sheet builds its rows as ActionSheetNormalItem objects: share, a subscriber-only toggle when isOwner is true, and then delete when canDelete is true or report otherwise. Each row is passed to sheet.addNormalItem along with sheetUtil.itemClickListener. The code then reaches into the returned row through titleView and calls setTypeface(Typeface.defaultFromStyle(0)) so the text is not bold. Now that the row type exposes its text view as label, all four of these calls break.

The fix is a pure rename at each of the four addNormalItem call sites: titleView becomes label, and the typeface call stays exactly as it is. Item ids, icons, text and the red text colour on the delete row do not change. I considered wrapping the typeface call in a helper or moving the default style into the sheet itself. Either would widen the change into behaviour I cannot see. The other callers already do the same direct rename: ProfileClipsFragment switches to label, and CatBindAccount moves from switchOption to label. Keeping to that pattern keeps every call site consistent.

All four branches need the rename, not only the ones that usually run. The subscriber-only row exists only for owners, and delete and report are mutually exclusive, so any row I miss would fail to compile. Other users of addNormalItem across the project probably need the same update, and a project-wide search for titleView on these rows still needs to be done. A test, or a manual check, should open the sheet as both owner and non-owner, with and without delete rights. It should confirm that every row appears with its normal, non-bold text and that each click still reaches sheetUtil.itemClickListener.